The access status card, which shows the "VPN access restricted" or "VPN access suspended" title and a bordered badge, still takes its pale gold and translucent gold colours from the old theme colour holder. Other screens are moving to new names and packages for shared classes, so the card has to follow along or it will stop compiling. After the update the card should look exactly as it does now: same title colour in both places, same badge border colour, and no other change to layout or text.

The card builds its title style in two places. One is a merged style built from the ambient text style with `ThemeColors.paleGold`, where the line count depends on `active` and `maxTitleLines`. The other is a direct text call whose `titleColor` is also `ThemeColors.paleGold`, at size 24 and line height 29. The badge border uses `ThemeColors.translucentGold` together with a 50 percent corner shape. Those three colour reads are the only places in this file that touch the theme colour holder.

The wider effort renames and moves shared classes. Other screens now import from `app.tunnel` and `app.probe` and call `getText` on the messages type instead of `get`. The colour constants now live on `ThemeColors2`, so I point all three reads there. Each field name stays the same, which keeps the call sites unchanged apart from the owner. I prefer this to keeping a forwarding alias on the old holder, because an alias would keep two sources of truth for the palette. Still, I need to check whether anything else reads `ThemeColors` before assuming it can go. I also have to confirm that `ThemeColors2` defines `paleGold` and `translucentGold` with the same values. If it does not, the gold title and the badge border would shift subtly.

Nothing about `active`, the maxLines choice, the two Cyrillic titles, the sizes or the padding changes. A screenshot or snapshot test of the card in both the active and inactive states should pin down the title colour and the border colour, so that a mismatched constant shows up right away. A plain build check covers the rename itself.